The budget test checks that a set giving goal appears with its remaining amount, but stops there. Nothing covers removing a goal: tapping the goal should open it for editing, show a remove link with the right label, and clear the user's goal.

The test currently waits until `fragment.goalSet` is true and `loadingTasks` reaches zero. It then asserts that `givingGoal` is visible and that `givingGoalRemainingAmount` contains "60", and it ends. The removal path goes untested. That path is the editing screen opened by tapping the goal, and the remove link inside it. A regression there could hide the link, give it the wrong label, or fail to clear the goal, and no test would catch it.

I want to extend this same test rather than write a new one, because the goal is already set here. I'll tap `givingGoal` and obtain the `SetupGoal` screen through `shown`. Then I'll assert that `removeGivingGoal` is visible and that its text equals the `BudgetGivingGoalRemove` string. Comparing against the resource keeps the check free of any particular locale. Finally I'll tap the link and use `Screens.await` until `user.goalAmount` becomes null. Removal probably completes asynchronously, so polling is more reliable than a single immediate assertion.